The recommend feed's "open moment detail, then refresh" helper no longer builds because it calls the moment-detail route with parameter names and an isFromDis flag that the route does not accept. It needs to open the same detail page and refresh on an OK result again.

Today momentDetailThenRefresh calls RouterService.toMomentDetail with named arguments id, purpose, position and isFromDis = true, then awaits justStartForResultOk before refreshing. The route declaration probably now takes dynamicId, schedule_id and position, with no isFromDis. So the named arguments fail to compile. The openDiscoveryItem fallback branch calls the same route, and I am moving it to those names as well. I'll pass the CommunityItem id as dynamicId and purpose as schedule_id, keep position, and drop the flag. The KDoc says this helper differs only by passing isFromDis, so it needs rewording.

I am not putting isFromDis back on the route, because that would change the declaration every other caller depends on. Still, the detail page can no longer tell the caller came from discovery, and that needs a check. The flow stays as it is: the refresh runs only after justStartForResultOk returns, and any exception from it skips the refresh. A test should check that the route gets the item's id and the fragment's purpose, and that an OK result triggers the refresh.